When configuring a camera's Wi-Fi, the screen strips every space from the network name and the password before sending them. Networks whose SSID or password contains spaces therefore cannot be joined. Both should be sent exactly as shown and typed, spaces included.

Right now, when `isConfiging` is false, the config button reads `tv_ssid` and `et_password` and calls `replace(" ", "")` on both. It then checks the SSID for emptiness and the password for emptiness, and finally for the 8-character minimum, all on the stripped strings. A space is a legitimate character in both an SSID and a Wi-Fi password. Stripping it means the device gets the wrong credentials, and a password like "123 4567" is wrongly rejected as too short. Trimming only the ends would still alter real passwords, so I'll take the text verbatim. I'll also update the comments so they describe the checks as applying to the text as entered.

This shifts the validation outcomes. A password of a single space is no longer empty, so it now fails the 8-character check instead of the empty-password toast. "123 4567" now counts as eight characters and gets past validation. In the existing test setup it should then reach the "请等待智联初始化完成后重试" toast. The test needs those two expectations changed, plus a note that spaces count.